The codebase carries duplicate accessor aliases: ViewHolder's getView() alongside getPageView(), and LayoutMetrics' getRunEnd alongside another name for the same thing. That makes the API confusing. We want one canonical name for each accessor and callers moved onto it, so the redundant aliases can be dropped and the code reads consistently.

HoverHighlighter uses the old names in two places. onMouseMoved reaches the selection model through context.getView(). The paragraph-collection loop advances paraId with LayoutMetrics.getRunEnd(documentEditor, attributeWriter, paraStart). In ViewHolder, getView() only returns getPageView(), and it is being deleted along with other thin aliases such as getSelection and repaint(Rectangle). Any caller still on getView() will stop compiling. So I switch onMouseMoved to getPageView(). I should check that DocumentContext exposes getPageView with the same return type, since that class isn't ViewHolder.

For the run end I call getEndOffset with the same arguments. This is only a rename, so the paraId > rootIds[i + 1] comparison and the increment-and-break must behave exactly as before. I'll confirm getEndOffset has the same semantics before relying on it. No behaviour should change. A build succeeding, plus a hover-highlight check showing the same paragraph offsets collected, would cover it.